Several names in the chassis display code say something other than what the values are, and that keeps leading readers astray. Callback parameters are named after trap OIDs or error indexes when they actually carry a host and a request id. The chassis frame constructor's parameters are labelled "level" and "timeout" for what are really the chassis type and user level. In the card panel, port helpers call a model index "moduleNo", and the 1U port helper keeps x and y under each other's names. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In the card panel, `getPortLocationInModule` and its horizontal and vertical wrappers take a parameter called `moduleNo`. They use it to index `moduleDefinition.moduleProperties`, and the callers pass a card model there, so the name should be `model`. `get1uPortLocation` is harder to follow. It reads `portYlocation` into a local named `y`, puts the row choice (1 when `portNo > 16`, else 39) into a local named `x`, and then returns `new Point(y, x)`. The point it produces is correct: the first coordinate comes from the Y table and the second is the row. But every name says the opposite of what it holds. I'll rename the locals so `x` takes the table value and `y` takes the row, and return `new Point(x, y)`. The returned point stays exactly the same. That method still indexes with the `cardModel` field rather than its own parameter. I'm not changing that here, but it deserves a separate look. `getLedFileName(boolean led)` gets `isOn` as its parameter name, because that is what the flag means.

The NMS 2001 image constant in `CardGlobals` is named `NMS_2001`, which reads like a model id. Its siblings are `NMS_VERTICAL_FILE_NAME` and `NMS_HORIZONTAL_FILE_NAME`, so it becomes `NMS_2001_FILE_NAME` and keeps the value "nms_2001.png". I'd rather rename it than just add a comment, because the constant sits right beside the `ModuleDefinition.NMS_2001` model comparison, and two identical names there invite mixing them up. Every reference to the old constant has to move over, so I'll search the project for other users.

The frames have the same problem across the `DataModel` callbacks. The existing code already carries comments explaining that `errorIndex` or `errIndex` is really the request id, and that `ChassisFrame` receives (chassisType, userLevel, dataServer, …). Comments like that are an apology for bad names. I'll make the parameter names (host, errorStatus, reqId, varBinds, rows, community) match what the DataServer actually passes, and drop those comments. In `ChassisFrame` the constructor parameters take the field names, and the body assigns through `this.`. The `demoData` call then uses `chassisType`. I'll also check that no renamed constructor parameter shadows a field that is later read unqualified inside the constructor. `isDemo` is read after the assignments, which is fine because the parameter and the field hold the same value.

This is a pure rename, so the test is behavioural equivalence. 1U port points must come out identical for ports on both sides of 16. The NMS 2001 card must still load nms_2001.png. Error callbacks must still filter on the same request-id thresholds. A compile of the whole project will catch any reference to the old constant that I miss.